On the game-over screen, opening the "save me" popup and then closing it can leave the screen in a bad state. A later tap where the popup's close box used to be should do nothing, and the restart button must still restart the level and reach the booster screen. Otherwise players can get stuck after dismissing the popup.

The scenario I want to cover is this. The player dies and the game-over screen appears. The player taps "save me" and the popup opens. The player closes it with its close box, and `saveMeActive` on `ScreenGameOver` goes false. My worry is that the popup is only hidden and not fully taken out of input handling. A second tap at the same spot could then still reach the hidden close box, or another stale handler, and confuse the screen so that restart no longer works. This is the only code change, so I am pinning the behaviour with a regression test. I am not changing game code here.

The test follows the flow in this file: it uses `ViewGamePlayTest.level1()`, `die`, and `frames`, and it taps at fixed coordinates. After closing the popup it asserts that `saveMeActive` is false. It then taps the same spot again and taps restart. Finally it waits for a new `ViewGamePlay` instance to replace the old one, waits for `runUntilView` to succeed, and asserts that `activeScreen` becomes `boosterScreen`. That end state is what proves restart still works. The frame loops are bounded so the test cannot hang.